The page view contract has no way for its presenter to jump to the newest item, tell the user the connection is gone, or toggle the empty view once nothing is left. Callers also reach existing view operations under other names, so the two sides do not line up.

Today PageView only declares operations such as setLoadingMore, refreshPosts, showMessageResource, a no-argument showError and showThread. Callers, probably FeedPostPresenter and its tests, want to scroll to the last item, report being offline and update the empty state. They also use different names for the existing operations: setLoadMore, refreshAdapter, showMessage, showError with a flag, and loadPosts with a ChatThreadSummary. I add the three missing operations as abstract methods, because only the view knows how to do them. The alias names become default methods that forward to the current ones. That way no implementer has to repeat that glue, and the existing methods keep their names.

The cost is that every class implementing PageView must now implement scrollToBottom, showOfflineMessage and updateEmptyState, so I need to find and update each of them. One caveat: the flagged showError forwards to the plain showError whatever the flag is, so a false argument still shows the error. I need to check whether any caller passes false. Tests should pin down that each default calls its existing counterpart with the same arguments, except the flagged showError, which calls its counterpart with none. The presenter side may also need tests, now that awaitingFirstLoad and params are reachable internally.